The class that holds the friend name list, the shared NPC-update index buffer, and several labels and counters is named `ResourceGroup`. That name says nothing about what the class is, so readers misjudge its role when they meet it in packet handling, friend-list logic and tests. It should be renamed to describe what it actually represents, with every call site updated so the code builds and behaves the same.

In the packet reader, adding a friend fills `ResourceGroup.friendNames` at the next index unless that index already equals `friendNames.length`, in which case it returns. The NPC update path pushes indices into `ResourceGroup.sharedBuffer` through `UpdateList.count++` whenever a moved NPC or a newly added one is flagged for an update. The array uses and the logic are fine. Only the owning class name misleads. The class is also the type of an archive-like `group` parameter in `LruCache.addSpawn`, and the request nodes that go with it are being renamed to `Js5Request` in the same pass. That leads me to rename the class to `Js5Archive` rather than moving these statics to some other holder. Moving them would touch far more code and would split state that other callers read.

Apart from the rename, this file needs no changes to bounds, counters or the order of operations. The other references have to follow: FriendActions, NameHandler, FrameAnimation, FrameSet, ScriptRunner, LruCache and the tests. Otherwise the build breaks. The existing tests should keep passing unchanged in meaning. They cover adding a friend, a full friend list, and friend lookup.